In the interstitial scene classes, the protected field that holds the current AdSceneItem is called `ad`. Next to loadedAd, bannerAd and nativeAd, that name suggests a loaded ad object rather than the scene configuration item. Rename it so the name says what it holds, consistently across the interstitial scenes.

CommonInterstitialActivityScene keeps the AdSceneItem from a load in a protected field named `ad`. It clears that field in reset() and reads placeId from the adSceneItem parameter, cast to int. CommonInterstitialScene has the same field. It also passes the field to bannerAd.showAd and nativeAd.showAd next to loadedAd, so lines like showAd(ad, loadedAd) are easy to misread. Renaming the field to sceneItem matches the type name and the local adSceneItem parameter. A getter or a fresh field would leave the misleading name in place.

The field is protected, so subclasses can touch it. FuncInterstitialScene assigns it in its own load path and has to be renamed together with the base class. Any other subclasses of these two scenes probably need a search as well. Nothing else changes: reset still nulls the field, and the cast and the strategy lookup stay the same. This is a pure rename, so a clean compile is the main check. An existing load/reset test should still show the item stored after load and null after reset.